The group chat tests do not cover two places where the message tab hands off to the card editor. One is the "新建群" form's 添加 card entry and the full group creation that follows. The other is the 添加 card entries on the tmail detail screen and on the "发消息" screen. A regression that breaks the + menu, stops a new card from reaching the form, or fails to open the editor would go unnoticed. I want end-to-end tests that drive these screens as a user does. Creating a group should send the right members and first message to the server.

Today the group chat tests drive a group from existing contacts and check the @-mention payload. Nothing goes through the message tab's + menu, and nothing touches the card module. The "新建群" and "发消息" screens both show a 添加 button (R.id.btn_add_card) when the user has no card for the chosen tmail. The tmail detail screen reached through MessageModel.openMyTmailFragment does the same. None of those entry points is exercised, so whether they still open CardEditInfoActivity, and whether a saved card returns to the form, is untested.

I drive the real UI rather than starting the activities by intent. The point is the wiring between the tab, the popup menu and the card module. For that I want a plusMenu helper. It taps "消息", waits for the add icon to be shown and taps it. The menu is a PopupWindow and fades in, so the helper asks Robolectric's shadow application for the latest popup window. It searches that window's content view for the item text and waits until a found view is shown before tapping it. It then waits for a SingleFragmentActivity whose 添加 button is shown with a nonzero width. An addCard helper returns that width, or 0 when the button is missing or hidden, so "shown and laid out" becomes one check. A cardEditor helper waits for CardEditInfoActivity to show the tmail the card is for. That proves the editor opened for the right identity and not just some editor.

The card editor needs its field definitions from the stub server. So the class setup registers two fields through CardEndpoints.putField: "N" as 姓名 and "X-TOON-TMAIL" as 邮箱. Filling the name in the editor needs CardEditorTest.field, which is package-private today. I make it public rather than copy its row-walking logic into this class. Sessions start with CardSession.start, probably because it sets up the card module's login state that AppHost alone lacks. I use distinct ids, 5021 and 5022, to keep the tests apart.

The group test registers dan with ALICE and CAROL as contacts and starts the push service. It queries dan's address through TmailModel and waits until DataProvider knows the dan–CAROL address. Without that wait the contact picker might still be empty. It then opens "新建群", taps 添加, names the card 丹 and saves. Back on the form it waits for tv_select_card_sender to show and asserts its text is 丹. The member field should read "选择联系人", whether that sits in its hint or its text. Picking both contacts and tapping "完成(2)" should give "已选2人". A short idle wait before the picks lets the list settle. Then the test sets the group address to ng_team1 and the message to 欢迎加入, and taps 完成. It waits until CAROL's inbox holds the message.

The test then pins the outcome on the server, not just on screen. ALICE's newest group must have groupTmail ng_team1@tmail.example. Its members must be dan, ALICE and CAROL in that order. CAROL's last inbox entry must carry the text content 欢迎加入. The member order assertion is strict, and I expect the client to send the creator first. If that fails I will check before loosening it.

The second test covers the other two entry points for eve. It opens the tmail detail, taps 添加, and checks that the editor shows eve. Then it backs out to main through the detail screen, waiting at each step. Finally it goes through "发消息" and taps btn_add_card directly. The test asserts only that the editor opens for eve in each case, because saving is already covered by the group test.